Our custom text-input layout has no single way to report a focus change. Each screen calls a differently named method: updateFocusState, setFocused, setFocusState, setFocusedState. This makes the screens hard to read and easy to get wrong. Every screen should report focus changes the same way.

In this activity, the focus listeners for the receiver name and receiver email fields call updateFocusState(hasFocus) on their input layouts to refresh the highlight. Other screens do the same job under other names. ResetPasswordFragment uses setFocused. ReceiverDetailActivity, ProfileActivity and RecipientAddByPhoneFragment use setFocusState. ContactFilterActivity uses setFocusedState. The layout class is probably exposing several overlapping methods that all mean "focus changed, update visuals." I am collapsing them into one onFocusChanged(boolean) and switching every caller to it. That is simpler than keeping aliases, which would let the drift come back.

Here, only the method call changes. The early return on a null mTilReceiverEmail stays. The validation that follows also stays: the name-empty error and the email trim that fires the text watcher. I still need to check that onFocusChanged keeps the old highlight behaviour for both gaining and losing focus. A test should check that focus loss on an empty name still shows the error.